The price details screen still gets its members through the old injection library's MembersInjector contract. It is not wired into the app's own component code the way the payment method screen is. Its tracker, navigation, messages and view model should be supplied there, so the screen stops depending on that library.

Today PriceDetailsMembersInjector implements MembersInjector<PriceDetailsActivity> from the injection package. Its static setters, such as injectAlerterHandler, assign package-visible fields directly, and its comment notes that each call overwrites the previous value, even with null. The screen is not listed among the activity injectors in AppComponents. Nothing there supplies its members or its view model, so it still relies on the library interface. I keep the static setters and drop the interface and its import, leaving a plain holder of setters. Any instance-level override tied to the interface probably has to go with it, which needs a look.

The wiring moves into PaymentScreens, next to the payment method screen. An inject function there calls injectTracker with a PriceDetailsAnalytics, injectCommonNavigator with the app's navigation listener, and injectAlerterHandler with toast messages. A separate factory map builds PriceDetailsViewModel from the price details and energy-saving incentive repositories. AppComponents gets a PriceDetailsActivityInjector entry, an injectActivity override and the extra view-model map. A test should check that every field is non-null after injection and that the view model resolves from the combined map.